When a recording in the playback screen is paused and the user then leaves the screen, the recording starts playing again in the background. A recording the user paused should stay paused while the screen is away, and one tap on return should still resume it, so the player state and the controls stay in step.

Right now `onPause` in `MinePlayBackActivity` always calls `live_player.pauseLive()`. It also shows the `stop` control, enables it, hides `play`, and calls `resumePlayTimer()`. The player's pause appears to act as a toggle, so on a recording that is already paused it resumes playback. That is the bug. The on-screen buttons already track the state: `play` is visible only while a recording plays.

So I will read whether `play` is visible before the visibility changes overwrite it, and call `pauseLive()` only in that case. The read must happen before `play` is set to `GONE`, or the check is always false. `clickFullScreen(true)` and the button and timer handling still run every time. Asking the player directly whether it is playing could work, but the activity already relies on button visibility as its state, so I keep to that. I will add a Robolectric test driven by an `ActivityController`. It opens a recording, waits for the 08:30:00 label, and pauses through the controls. After `pause()` it asserts the player is not playing. After `resume()` and one tap it asserts the player plays again.